While a stream is running, the host's doctor and the end-of-stream recap receive no media samples, so both stay empty even though the stream is healthy. The doctor telemetry and the recap have nothing to work from, which makes them useless for diagnosing or summarising a session. Once connected, the client should report its figures about once a second: frames shown, resolution and the host's current session status. Readings it cannot measure should be marked as unknown rather than faked. The host's telemetry should carry the right app session id, and the recap should count accepted samples.

Right now the activity records the configured frame rate, bitrate and HDR flag when it builds the stream config. On connection it runs ConnectionStartedRunnable, dismisses the progress overlay and asks the quick-settings tile to refresh. Nothing then produces media samples on a regular schedule. PerfSampleRunnable is what hands a sample to every reader, including the host's doctor upload and the recap, but it is probably only fed from elsewhere, if at all, so those readers never see data during a plain stream.

I'll add a self-rescheduling runnable on timerHandler. I start it one second after the connection-started work on the UI thread, so it runs on the same thread as the other UI-side runnables. Each tick reads decoderRenderer.framesSubmitted and works out frames per second from the change since the last tick, divided by the elapsed time from SystemClock.elapsedRealtime. It then builds a PerfOverlaySample with the host's last status (session generation, encoder codec) and the stream config's width and height, falling back to displayWidth and displayHeight. I could hook into the renderer per frame instead, but the renderer doesn't keep loss, RTT or decode time, and a once-a-second sample is what the readers expect. So those fields go as -1 or null, and I don't invent figures.

Edge cases: the first tick has no previous timestamp, so it reports 0 fps rather than dividing by an unknown interval, and a non-advancing clock also yields 0. A null status gives generation 0 and an empty codec. The tick returns without rescheduling once connected is false or the activity is finishing, so the loop ends on its own. I expose the runnable as a field so other code can cancel it if needed. The readers probably compare fps against a target and the display's refresh rate, so at config time I also set configuredHudTargetFps from config.refreshRate and configuredDisplayRefreshRateHz from streamingDisplay, falling back to the deprecated windowManager.defaultDisplay.

The test should start a stream and wait until the fake host has received telemetry and streamRecap.accepted is above zero. It should then check that the telemetry's app_session_id matches lastPolarisSessionStatus.appSessionId and that the recap accepted at least one sample.